After a successful login, the login screen loads the company's departments with their users, but nothing then fetches the logged-in user's identity or moves on to the home screen. Login should finish by loading who the user is and opening home, so the user isn't left on the login screen.

Today the login chain runs LoginRequest, then LoginSuccessCallback (prefs, push binding, location), then requestConfig, then LoginSystemConfigCallback, and ends in goHome. Despite its name, goHome only issues a GET of ListDepartmentWithUserRequest for the stored "company_id", handled by DepartmentDataCallback. There is no step that loads the user's identity, and nothing in this file opens the home screen. I plan to extend goHome with a second request: a POST of LoginUserSelectRequest with setOpenID(userId), handled by a LoginCallback that opens home. The class comment should describe the new last step.

Both requests leave goHome at the same moment, so their callbacks can return in either order. The department callback must not depend on home already being open. I probably also need to check whether LoginCallback handles a failure by staying on the login screen. I still have to confirm that userId is set by the time goHome runs. A test should check that a successful login sends both requests with the right ids and reaches the home screen exactly once.